The category-posts fragment, and several sibling fragments, are written against support-library Fragment members with unclear one-letter names (a base class `g`, plus `f()`, `h()`, `i()`, `c()` and `a(...)`) instead of the library's documented Fragment API. They do not line up with the real library, so the fragments will not build against it, and the view-creation override would not be recognised as the lifecycle hook. The fragments should use the standard support-library Fragment API so they compile and work normally, with what users see kept exactly the same.

Today CategoryPostsFragment extends `android.support.v4.app.g`. It gets a Context through `f()`, the host activity through `h()`, Resources through `i()` and strings through `c(int)`. It starts ExchangeRateActivity with `a(intent)` and builds its layout in an `@Override public View a(LayoutInflater, ViewGroup, Bundle)`. In the background task it also declares a local of type `android.support.v4.app.h` and checks whether it is a ViewPostActivity. The class already implements `SwipeRefreshLayout.OnRefreshListener` by its readable name, so the file mixes readable and unclear names.

That mix is the problem. The support library exposes `Fragment`, `FragmentActivity`, `getContext()`, `getActivity()`, `getResources()`, `getString()`, `startActivity()` and `onCreateView()`. None of the single-letter members are part of that public API. Against the real library the file fails to compile. Even if the `@Override` were somehow satisfied, a method named `a` would never be called as `onCreateView`, and the fragment would show no view. The same pattern shows up in SectionHomeFragment, VideoTabFragment2 and VideoTabFragment, so this is a wider cleanup and not a single fix.

My plan is a strict one-to-one rename to the public equivalents, with no change to behaviour. One alternative is a local base class named `g` that supplies `f()`, `h()` and the rest as thin wrappers. That would compile with fewer edits, but it keeps the unclear names and hides which lifecycle method is really being overridden. Wrapping only the `Toast`/string lookups in helpers would be neater, but it would mix a refactor into a rename. I would rather keep every call site recognisable: `Toast.makeText(getContext(), getString(...))`, `getActivity().overridePendingTransition(...)`, `getResources().getColor(...)`, and the `instanceof ViewPostActivity` and `(TabActivity) getActivity()` casts written as they are now. The local in LoadPostsTask becomes a `FragmentActivity`.

Some edge cases need attention even though the semantics stay the same. `getActivity()` can return null once the fragment is detached. The two `runOnUiThread` calls in the task are already wrapped in `try` blocks, and I am not changing how those blocks handle failure. `getString` and `getResources` need the fragment to be attached. Their uses in `onCreateView`, in the category button setup and in the UI-thread callbacks run in the same places as before, so the risk is unchanged. The `Log.d(getActivity().getLocalClassName(), ...)` inside the switch listener's catch keeps its existing shape. I am deliberately leaving `adapter.f()` alone: it is a call on PostsAdapter, not on the fragment, and what it maps to still needs a separate look.

Beyond this file, the sibling fragments need the same treatment. Their imports of `g`, `h` and `android.support.v4.view.t` get swapped for `Fragment`, `FragmentActivity` and `ViewCompat`, and SectionHomeFragment's `d()` becomes `getArguments()`. Some of them still implement `SwipeRefreshLayout.b_2`, and SectionHomeFragment still creates `SectionedRecyclerViewAdapter.c`. Those are separate names that need their own follow-up, and I won't touch them here. Any other caller that relies on the old member names probably needs checking too.

For testing, the first bar is that the module builds against the stock support library. After that, a fragment test should confirm that `onCreateView` really runs and inflates `tab_frag_menu` with the menu visible and the list, shimmer and FAB hidden. It should also check that category buttons get the white text and red border, that an unreachable site produces the connect-error toast and stops the refresh spinner, and that opening the exchange-rate screen launches ExchangeRateActivity when the API is reachable and shows the loading-error toast otherwise.